The single-request proxy exchange for plain HTTP supports more than it needs to. It buffers and sends request bodies, and it skips interim 1xx responses, even though it probably only ever carries GETs. Narrow it to plain GETs so the code and its tests cover only what is actually used.

Today the exchange writes the request line and headers, then the Proxy-Authorization header. If `request.body()` is non-null, it writes the body into a `Buffer`, adds a Content-Type header when the body has a content type and the request has none, adds a Content-Length header, and writes the buffered bytes after the blank line. On the read side it loops over status lines and skips any 1xx code along with its headers. I am narrowing the exchange to GETs. Proxy-Authorization will end the header block directly, and the response will be one status line plus its headers. The doc comments will say GET and drop the note about buffering. Before relying on this, I want to check every caller of `execute` and confirm none passes a request with a body, since such a body would no longer be sent.

In this test file, `sendsRequestBodyAndReadsContentLengthBody` only makes sense with bodies. I will delete it along with the now unused `MediaType` and `RequestBody` imports. That test was also where Content-Length framing was checked: a 404 with Content-Length 5 reads "abcde" and leaves the trailing bytes alone. The exchange still frames responses by Content-Length, so I need to check whether another test covers that path, and add a GET-based one if none does.